The wallet tests cover balance and settings, but nothing checks the coupon screen or the gold-coin screen. Regressions there would go unnoticed. The coupon screen should list only unused coupons that have not expired. Expired or used ones should go to the "look at overdue" screen, and an exchange code the user types in should be trimmed and sent. The gold screen should show at most three records and offer the full list when there are more. These behaviours should be pinned down by tests that run against the same local server the other wallet tests use.

The wallet test class already drives screens through Robolectric against a local server. It queues replies with `local.reply`, reads the recorded request with `local.next()`, and waits with `LocalServer.idleUntil`. The existing cases only reach the password setting and the transfer-out button. The coupon activity `MeDaiJinQuanActivity` and the gold activity `MeGoldActivity` have no coverage. I'll add two tests in the same style rather than start a new test class or use the `MockVolley` helper that some other new tests use. These two screens fetch from the same server the class already manages.

For coupons, I queue one reply for `myCoupon` holding three entries. Entry "a" is unused (status "0") and expires in 2999. Entry "b" is unused but expired in 2000. Entry "c" has status "2" and a future date. I expect only "a" in `list_my_voucher`, so I wait for an adapter count of 1 rather than asserting right away, because the response arrives asynchronously. Clicking `btn_look_overdue_voucher` should start `MeUseDaiJinQuanActivity` with a parcelable `DaiJinQuan` under the extra "object". I expect two entries in it, "b" first, and the second one with status "1". That last point is an inference about the activity: it seems to rewrite the status of coupons it moves to the overdue list. I should confirm that against the activity before relying on it. The order matters too: "b" comes before "c" only if the split keeps input order.

The edge cases I care about are a coupon that is unused but expired, and one that is still valid but not unused. Each catches a different half of the filter. Together with the one valid coupon, they show the rule needs both conditions. The expire dates use the "yyyy-MM-dd HH:mm:ss" form, and they sit far enough from today that the test does not depend on the clock.

For the exchange, clicking `btn_exchange` opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I type " GIFT50 " with spaces around it into `R.id.edit`, queue a reply carrying the message "exchanged", and press `queding`. The request should go to `/index.php/market/coupon/exchangeCoupon`. Note that this path lacks the `/v3.7` prefix that the `myCoupon` path has. `LocalServer.form` should show `invCode` as "GIFT50", trimmed. Then I wait until `ShadowToast` shows "exchanged", so the server message is what the user sees. This needs imports for Dialog, EditText, ListView, View, ShadowDialog, ShadowToast and the `DaiJinQuan` bean.

For gold, the reply to `/v3.7/index.php/goldCoin/myList` carries a total and four identical records. The list `list_my_gold` should settle at exactly 3. `btn_more_datails` should be VISIBLE, and clicking it should start `MeGoldDetailsActivity`. Four records is the smallest count that exceeds the limit. A reply with three or fewer would test the hidden-button case, which I am leaving out for now.

Both tests assume the screens fire their request during `setup()`. So reading `local.next()` right after building the activity should return that request. The other new test classes use a separate `MockVolley` helper. The `LocalServer` used here appears to be set up by this class's existing `@Before`, and I should check that it works for both activities.